The guest mode screen's sign-in button does not reach GuestModeViewModel. The layout passes the screen itself rather than a card as the clicked model, and the click handler only accepts card models. Tapping sign-in from guest mode should open the sign-in screen.

GuestModeViewModel implements OnClick<BaseUiModel>, so onClick only takes a BaseUiModel. The method only checks the tag: for "GO_TO_SIGN_IN" it posts ScreenNavigation(3036) with postValue, and it ignores the model and the position. The screen's own sign-in button hands over something that is not a card, so the narrow type is in the way. The binding adapters that share this listener, such as the landing, partners and member for-you setters, probably expect OnClick<Any> too, which would make the narrow type clash with them.

Since the model is never read, I will widen the interface to OnClick<Any> and change the onClick parameter to match. I will also update the doc comment to say the clicked model can be a card or the screen itself. Narrowing callers with casts would add noise and change nothing. I still need to check every place that passes this view model as OnClick<BaseUiModel> and make sure it still compiles. A test should call onClick with a non-card object and the sign-in tag and check that the sign-in navigation is posted. It should also check that other tags post nothing.